The order detail dialog can start more than one countdown timer during its life. When the dialog is destroyed, only the last one started is stopped, so earlier timers keep ticking. They may then update views or run logic for a dialog that is gone. Every timer the dialog starts should stop when the dialog is destroyed.

Right now the method that builds a CountDownTimer and calls start() puts it in the single countDownTimer field, overwriting whatever was there. In onDestroy, the dialog cancels only that field if it is non-null. When the timer-starting method runs more than once, the earlier timers lose their only reference and are never cancelled. Their onTick/onFinish callbacks probably still touch the dialog's views after teardown. The existing field comment even says the field holds only the most recent timer.

I could cancel the old timer before starting a new one, but that changes behaviour if several timers are meant to run at the same time, and I'm not sure they aren't. So instead I will keep the field as it is and also record each started timer in a list. onDestroy will cancel every timer in the list and then clear it. Cancelling the same timer twice is harmless. A test should start the timer more than once, destroy the dialog, and check that no timer callback fires afterwards.